When a repeating appointment with an Until day is opened for viewing, its repeat text reads "Every 1 day until" with no date after it. The Until day should be named in the same date form the view uses for the appointment's other dates, so users can see when the series ends.

In GetAppointmentViewModel, loading an appointment sets frequency, interval, weekDays and untilDate from the loaded data, but untilText is always set to the empty string. Whatever builds the repeat sentence from these values therefore gets a blank date after "until". The held until value is in the member's wall time, like the other dates on the view, so it should not be shifted by another zone. I can format it with AppointmentDateFormatter, built on DefaultLocaleProvider, calling formatDate with a zero offset. That writes it in the same form as the start date without setting up a separate formatter. When until is null, untilText stays "". The task details screen has the same gap: TaskDetailsViewModel needs to fill repeatTimeZone with the Until day's text, and the binder comment should say that field carries that text.

A test should create a daily appointment with an until twenty days after tomorrow. It should then check that the view shows "Every 1 day until" followed by that date in MM/dd/yyyy, read in UTC. A matching test for a repeating task should expect its Until day in the start's "MMMM d, yyyy" form.